Our test-device registration request is broken in three ways. The "appVer" field is filled with the device OAID instead of the app's request version. The "pver" parameter is written with key and value swapped. When the request fails at the network level, or the response can't be handled, the caller's callback is never told, so the UI waits forever. Reports need correct fields, and every failure must reach the caller.

Right now the reporter builds its params with "appVer" set to UserAppHelper.getOaid(...), which is plainly the wrong value. The OAID is already sent separately as "oaid" via DevicesUtils.getDeviceOaid(). I'll use DeviceIdProvider.getInstance().getRequestVersion(application) instead, since that is the value the other request paths probably use. In getParams the map gets put("2.1", "pver"), so the server receives a key of "2.1". The fix is to swap the arguments so "pver" maps to "2.1". The rest of the encode path stays as it is: jniCall, then NumberParser.encodeData, then ENCODE_DATA.

The failure paths are the bigger usability problem. onErrorResponse only logs. The catch block in the response listener only prints the stack trace. In both cases the callback is dropped, so a caller waiting on onSuccess or onFailed hangs. I'll call callback.onFailed("-100", "request net fail!") in both places, matching the code and message style the callback already expects. I should check that callback can't be null there, and that a non-success branch inside the try doesn't already report. If it did, we would report twice. A test should fake a VolleyError and a malformed response and assert onFailed fires exactly once each time. It should also check that the outgoing params carry pver=2.1 and the request version in appVer.